The JSON adapters for the network DTOs, including the one for ClientApiConfig, import Moshi types from a package `o` instead of the real Moshi library packages. They should build against the actual Moshi artifact so that serialization code compiles and links against the real library.

Right now this adapter pulls JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Util, along with Util.unexpectedNull, from a package named `o`. That name is unclear and is not where Moshi publishes its API. The adapter also uses java.lang.reflect.Constructor, probably for a defaults constructor, and that import stays as it is. The fix is to point each import at its real home: the public types go to com.squareup.moshi, and Util with its helpers goes to com.squareup.moshi.internal. I keep the class bodies unchanged because the member names match Moshi's own API, so only the package names are wrong.

The same repointing is needed in the sibling adapters in this package, such as those for BauEvent, BackGroundEventPayload and BurstModeConfig, some of which also use Util.missingProperty. Any other leftover `o.` references probably still need a look. Relying on Moshi's internal package is a little fragile if the library version changes. A round-trip test should check that ClientApiConfig parses and that a null required value still raises the unexpectedNull error.